The item-click handler in the investment symbol search screen casts each adapter item to SymbolDO three times before reading its fields. This is noisy and repetitive. The casts should go, leaving the handler cleaner while it returns the same symbol, name and type extras as today.

In onItemClick, the handler builds a result Intent. It puts "symbol", "securityName" (upper-cased) and "securityType" extras, and each comes from ((SymbolDO) adapter.getItem(position)). The casts are only needed if getItem returns Object. This change drops the casts and calls getSymbol, getName and getSecurityType straight on adapter.getItem(position). No other file changes with it, so this only compiles if the adapter's declared type already returns SymbolDO from getItem. That might be through a generic ArrayAdapter<SymbolDO> or a custom adapter that overrides getItem. I still need to check how the adapter field is declared.

I am keeping the three separate getItem calls rather than pulling the item into a local variable, to keep the edit minimal. The null case does not change: a null name would still throw on toUpperCase as it does today. A test should click a row and assert that the three extras carry the item's symbol, upper-cased name and security type.